This UI utility object no longer builds. Neighbouring modules have reorganised several things it relies on: how the signed-in user is looked up, where the FCM token sync flag is stored, the button listeners for the notification-permission dialog, the link spans for the terms and privacy text, the delayed system-UI task, and the insert method on the data-usage DAO. The file needs to compile against the current APIs and keep its behaviour: the same clickable text, the same dialog buttons, token upload only when an identity exists, and data-usage rows inserted only when no existing row was updated.

Right now the object imports types from packages that are gone or renamed. It reads the login state and user id through static getters on an account manager. It marks the FCM token unsynced with `FcmPreferences.instance.setTokenSynced(false)`. It builds clickable terms and privacy text from span classes under a "more.span" package. It wires the notification dialog with a settings listener object and a "later" listener class. It posts `SystemUiRunnable` for the status-bar tweak, and it calls `insertUsage` on the data-usage DAO. Every one of these references is now unresolved, so the cause is plain API drift and not a logic fault in this file.

The fix is to point each use at its current home without changing what the code does. User state comes from `UserSession`, which exposes properties (`userId`, `isStatusActive`) rather than getters, so the calls turn into property reads. The token flag becomes an assignment on `FcmSettings.isTokenSynced`. The spans map by role. The single-span helper, whose span takes only a context, uses the primary link span. In the terms/privacy builder, the terms span and the privacy span each take `isPureBlack` and the context, exactly as before. The dialog takes the open-settings listener for the positive button and a cancel wrapper, still built with `null`, for the negative one. I could write local replacements for these classes, but the project already has shared equivalents, and using them keeps this file from duplicating behaviour. The `TrackDao` name is kept as an alias of the download listener import so the existing call sites stay as they are. That name is unclear, and the places that use it need a check that the alias really fits them.

Next, the two places that wrap work in the helper `d0.m.t.a.p.m.b1.a.j1 { … }`: `uploadFcmToken` after the token check, and `refreshTopics` with the server key. I am switching these to a plain `run { … }`. That is not only a rename. `run` executes the block inline on whatever thread the caller is on. I still need to look at what `j1` did. If it moved the work off the calling thread, then `uploadFcmToken` and `refreshTopics` either have to do their own threading or their callers must not be on the main thread. I will confirm this before relying on the inline call.

The edge cases to keep intact are the guards. `syncFcmToken` must still return early when both the user id and the device sequence are empty. It must set the synced flag to false before it uploads. When no one is signed in, it must use the hashed device key as the user key too. The data-usage path must still call `updateUsage` first and insert only when the result is below 1. Only the name of the insert method changes.

`StatusBarColorTask` gets no import, so it has to resolve from this file's own package or scope. I need to confirm it exists there and takes the same receiver argument that `SystemUiRunnable` took. The 50 ms delay and the flag values stay as they are. The other files that move with this one probably include the DAO that now exposes `insert`, and the session and settings objects. I should also search for other callers of the old names.

A test should pin down a few things. `syncFcmToken` makes no upload and does not touch the flag when both ids are empty. With a token and no login, the user key equals the device key and the flag ends up false before the upload. With a login, the user key comes from the session's user id. A second data-usage save on the same day updates the row instead of inserting a duplicate. The terms/privacy builder still puts a span only on the first occurrence of each link text.